RealEstateInforView turns the address JSON into JsonBean objects through a helper class and method whose names (b61, n) say nothing about what they do. That makes the parsing hard to read and maintain. The screens should use a clearly named Gson helper with readable method names, and parsing should behave the same as before.

Today the view parses a JSON array string by building a JSONArray and creating a b61 instance. For each index it takes optJSONObject(i), stringifies it and passes it to b61.n with JsonBean.class. It collects the results, and any exception ends the loop in the catch. The name b61 and the method n are unclear. Other screens using the same helper are being moved to a named GsonUtil wrapper around a Gson instance. So I switch the import, make the instance a GsonUtil, and call fromJson(String, Class) in place of n. I keep the loop, optJSONObject and the catch exactly as they are, so that this stays a rename only.

One edge case stays as it is. A non-object element gives null, then toString throws, and parsing stops there with only the earlier beans kept. The new helper is built with serializeNulls. I still need to check whether b61 did the same, though that mainly affects serializing, not this parse. A test should feed a small province array and confirm the JsonBean fields match the old output.